After a parent pays a notice from the Q&A thread and comes back, the thread keeps showing the notice as unpaid. The reload after payment continues from where the list already was instead of starting over, so the paid row never refreshes. Deleting a question or a reply can also hit the wrong row if more rows arrived after it was shown. Both should reflect what the user actually acted on.

In onActivityResult, request 0 (PAY) with RESULT_OK starts the initialization thread again. That path goes through setDownloadData, which continues from the current cursor, oldMessageID, when rows are already shown, so the first page is never fetched again and the existing rows keep their old paid state. Before starting the thread I'll empty list, call listAdapter.notifyDataSetChanged() so the adapter isn't left pointing at removed rows, and set oldMessageID to 0 so the first page loads fresh. A test should pay, clear the notice's b_pay on the server side, feed the result back and wait until the list holds exactly one row with bPay 0. That also checks that rows are not duplicated.

The delete callbacks run on the UI thread after a network round trip, and they use pos, the position captured when the row was bound. If rows are added in between, pos points to a different row. Since dt, the bound row object, is at hand, I'll call list.remove(dt) and set dt.reply to "" directly. This follows the row wherever it has moved. If the row is already gone, removing it by object does nothing instead of dropping some other row.